When a module declares a dependency through the version catalog (for example `catalog: [cat]` resolved via the root's libs.lightbuild.yaml), the lock generator's module graph step does not resolve it. Its dependency extraction runs without the catalog, so catalog entries are not accounted for the way ordinary maven and module dependencies are. Running the lock generator over a project should handle catalog dependencies consistently, so that they end up locked alongside the rest.

In LockGeneratorMain, step 2 calls buildModuleGraph with the module directories, root dir, reporter and extractors. For each module file, buildModuleGraph parses it and calls YamlParser.extractAllDependencies(result.second, moduleExtractors), then walks every dependency id, normalising it with LumePaths.extractModuleReference to find inter-module edges. The catalog is never passed in, even though baseResolutionContext already carries a versionCatalog. The likely cause is simply that this call predates catalog support, while extractAllDependencies can already take a catalog as a third argument. I will thread baseResolutionContext.versionCatalog through as a new optional VersionCatalogConfig parameter defaulting to null, so existing callers and tests keep compiling and keep their current behaviour. I prefer this over re-reading the catalog inside buildModuleGraph, since the root catalog is already loaded once and reading it again risks two sources disagreeing.

A null catalog should behave exactly like today. Catalog entries are maven coordinates, so they probably add no graph edges, and in-degrees for module ordering should stay the same. The point is consistent extraction that does not stumble on catalog references. The test should extend the two-module project with a libs.lightbuild.yaml defining `cat`, a local artifact com.example:cat:1.0, and an app declaring `catalog: [cat]`. It should then check that app's main source set lists com.example:cat:1.0 next to //lib, mavlib, other and transitive, and that a second run finds everything up to date.